The recharge-back screen no longer lines up with the code it depends on. It imports its keyed view-model helper from the wrong package, and it observes LiveData names that the wallet and recharge-back view models probably no longer expose. Its list click handler also assumes an item is always present. The screen should build again and keep its current behaviour: the head banner, the Google pay-failure dialog and the pay-channel picker.

Today the fragment imports createKeyedViewModelLazy from a bare viewmodel package, while its other view-model imports all come from com.galviza.wallet.viewmodel. I expect the helper lives there too, so I'll take it from that package. In the activity-scoped view model the fragment listens to gpPayFail for a (code, orderId) pair. From rechargeBackModel it reads bannerUrl to load the head banner. I believe these were renamed to errorEvent and message, but I still need to check both view models to confirm. I'll move the observers over and leave their bodies alone. I'll add a short comment on each, because names as generic as errorEvent and message don't say that one carries a failed Google order and the other the banner url. The binding now has banner, bg, con, list and progress, which are the names the fragment already uses, so the binding calls stay the same.

The RechargeListAdapter callback may now hand over a nullable item. Passing null on to PayChannelDialogFragment.create would not do any good, so I'll return early from the lambda before runThrottled. That way a null tap opens no dialog and uses up no throttle window. A test should check that a null item opens no dialog, that a real item opens one "pay_channel" dialog, and that a url on message reaches the banner.